The nearby-stores screens talk to Parse through short, unclear type and method names: a store is an `av`, an error is an `aj`, and a store's name is read with `i("store_name")`. This makes the callbacks hard to read and review, and it does not match the Parse SDK's public API. The stores code should use the SDK's documented store object and error types and its named field accessors. Screen behaviour should stay the same.

Right now this `StoresFragment` implements `ResultCallback<String, ArrayList<av>>`. Its `onSuccess` logs each result with `item.i("store_name")`, then shows the list through `showStores`. Its `onFailure` receives an `aj`. Nothing in these names says what they are. A reader only learns that `av` is a store record and `aj` a failure from how they are used. I want the code to say `ParseObject` and `ParseException` and read fields with `getString`. That matches the Parse SDK's public names, so the code reads as what it is.

`ResultCallback` is generic and shared, so this file cannot change alone. `More_Stores`, `LocationFragment` and the other `StoresFragment` all implement it or pass it to `StoreQueries`. They must all move to `ArrayList<ParseObject>` and `ParseException` together, or the type arguments stop lining up. The field reads follow the same mapping everywhere:
- `i` becomes `getString`.
- `t` becomes `getParseGeoPoint`.
- The geo point's `a()` and `b()` become `getLatitude()` and `getLongitude()`.

`StoreQueries` and `StoreAdapter` probably carry the same types in their signatures, and they still need a look. I could wrap stores in an app-level model class instead. That would be a much larger change that touches the adapters, and it is not what is being asked. Switching straight to the SDK types keeps the change mechanical.

Behaviour in this fragment should not move. The `isAdded()` guard stays at the top of both callbacks, and `showStores` keeps its null check. A test should do three things:
- Feed `onSuccess` a list of `ParseObject`s with a `store_name` and check that each name is logged and the list reaches `showStores`.
- Call `onFailure` with a `ParseException` and check that the error path runs.
- Confirm that nothing happens once the fragment is detached.